In the music type list, the item at layout position 2 has its label's margins cleared to zero. Because RecyclerView reuses views, other items that later get that view show zero margins too, and the list spacing looks inconsistent after scrolling. Every item other than position 2 should keep its normal margins, whatever view it lands on.

In convert, MusicTypeAdapter switches on helper.getLayoutPosition(). For case 2 it takes the LinearLayout.LayoutParams of item_music_type_tv, sets all margins to 0 and applies them. The default branch does nothing, so a recycled view that once held position 2 keeps the zeroed margins when it is bound to another position. That is the usual mistake of changing state in one branch without resetting it in the others.

I can't hardcode the restore values, because the real margins probably come from the item layout XML. I'll capture them the first time a view takes the position-2 path, before zeroing, and store an int array on the view with setTag keyed by R.id.item_music_type_tv so it won't clash with any plain tag. The default branch reads that array and, if it exists, puts the margins back. A view that never went through case 2 has no tag and keeps its inflated margins. A test should bind position 2, then rebind the same holder to another position, and check that the original margins come back.